The suggestion bar in the editor's layout listener does not compile. It inflates each directional drag button through the unclear `owner.y()` call, and the `R` class it uses is not imported from the app's resource package. It should build against the standard fragment/view API so the suggestion buttons keep appearing.

In `LayoutListener`, the loop over suggestion items casts each entry to a `HashMap<DragDirection, String>` and inflates `R.layout.item_drag_directional` into a `DragButton`. It gets the context for the inflater from `owner.y()`. Neither that method name nor the bare `R` reference resolves. The fragment base classes are moving from `y()` to `getContext()` in the same sweep, so the matching fix here is `owner.getContext()`. I also need an explicit import of `com.soltavik.tool.calc.colorful.R`, since this class sits in `casio.editor` and not in the app package. `MathJaxFragment` gets the same import.

I keep the null root as it is. The buttons get zero width and weight 1 afterward, so the layout params are set by hand. I should probably check what type `owner` is, and whether `getContext()` can be null when the global-layout callback runs after a detach. A test should check that a layout pass creates one button per suggestion, up to the smaller of `suggestionCount` and `items.size()`, and that each button carries its direction map.